In UpdateTaskFactory, mode 1 is meant to produce the in-app update manager. Today it builds one by hand through opaque cached component classes and casts. That is hard to read and fragile. It should get the update manager the standard Play Core way, so the intent is obvious and easier to maintain.

Branch 1 of UpdateTaskFactory takes the context from AppHolder. It then locks on Pg.d_2, lazily fills the static Pg.d_2.a from Oa.b_2(Pg.i_2(applicationContext ?: context)), reads z0 as Qg.c_2, calls I() and casts the result to Pg.b_2. What these names stand for is unclear. The comments say the goal is one shared component, built once, that holds the application context rather than a shorter-lived one. Play Core's AppUpdateManagerFactory.create(context) is the documented way to get an update manager from a context. I expect it probably handles the application context and caching itself, but I still need to confirm that before I drop the hand-written lock and fallback.

This branch then shrinks to a single create call plus the new import. The other modes stay as they are. Callers of this lambda cast its Any result. I need to check that they expect an AppUpdateManager and not Pg.b_2 specifically, and I should also check whether anything else reads Pg.d_2.a. A test should pin down that mode 1 returns a non-null AppUpdateManager, and probably that repeated calls don't break.